The session holder stores the four filter selections (symptom, cause, location, location detail) under names like session, filter, listFilter and sortOption. These names don't say what is stored, so the filter and results screens are confusing to read. Rename the fields and accessors to match the domain, with no change in behavior.

In the deficiency list, when SessionHolder.hasAny() is true, I read four ids and pass them to searchDamagesDefault. The code assigns getSessionId() to symptomId, getFilterId() to causeId, getListFilterId() to locationId and getSortOptionId() to locationDetailId. The variable names already carry the real meaning and the holder's names don't. I could leave the holder alone and add comments. I'd rather rename its fields and accessors to symptom, cause, location and locationDetail, so every call site reads the same as the variables. It's a pure rename. Each getter still returns -1 when its selection is unset, and hasAny and clearAll still cover all four.

Every caller has to move with it. FilterScreen uses the old setters, getters and id getters in its tap handling and its refresh. Clearing the location must still clear the detail too. Any other callers probably need a search. A test should check that each id getter returns -1 when its field is unset and the item's index, order, rank or score when it is set. It should also check that hasAny goes false after clearAll.